When a video or other file is opened from the card and the download breaks off, for example because the card stops answering, the player screen just sits there. Nothing opens, the user is not told anything, and a partial copy stays in local storage. Later, that partial copy can be taken for the whole file. I want a failed download to delete its partial copy, tell the user the download failed, and close the screen. If the user has already left the screen, it should still clean up, but without a message.

Right now the download thread creates the local file, which empties any existing copy, and then blocks in writeFileTo until the whole file is written. Only then does it start the viewer. Every exception goes into one catch that logs "Abort video loading" and prints the stack trace. That catch also covers the case where onDestroy closed the stream on purpose. So a broken transfer leaves a truncated file at path and a screen with no way forward. The doc comment on processingFile even says a null entry only gets logged.

I'll add a local flag that becomes true right after writeFileTo returns. In the catch, if the flag is still false, I delete the file at path, so there is no partial copy either way. Only when the activity isn't finishing do I post to the UI thread a long Toast with the download-failed string and then call finish(). Checking the flag keeps a finished copy when the failure comes later, in startVideoPlayer or the other viewer branch. Checking isFinishing separates a user who left from a real failure. I'll update the processingFile comment to say the screen now closes with that message. The download-failed string probably already exists, since the loading dialog reports the same failure, but that still needs a look.

There is also a race. If the user leaves before fileOutputStream is assigned, onDestroy has no stream to close, and the download would run to the end for nobody. So right after opening the stream I check isFinishing() and call abortVideoLoading() myself. That makes writeFileTo fail the same way it does after onDestroy. A test should silence the card during a fresh download, wait for the activity to finish, and check that the latest toast is the download-failed text and that the local copy does not exist.